The settings dialog is meant to take a fraction of the screen but never exceed 840 × 720 dp. On large screens and tablets it ignores that cap and grows to fill the fraction, so it looks oversized. It should stop at 840 × 720 dp.

The settings Surface calls fillMaxWidth(0.85f) and fillMaxHeight(0.9f) first, and only then widthIn(max = 840.dp) and heightIn(max = 720.dp). A fill modifier passes fixed constraints downstream, with min equal to max. The later size bounds are then coerced into those fixed constraints and cannot lower them, so the caps do nothing. The fix has to cap the incoming constraints before the fills run.

Moving the caps in front is not enough on its own. The fill would then take 0.85 of 840 dp, so the dialog would top out near 714 dp wide instead of 840 dp, and the height would shrink the same way. I divide each cap by its fraction (840.dp / 0.85f and 720.dp / 0.9f) so the filled size lands exactly on 840 × 720 dp. On phones the caps are never reached and the fractions apply as before. I'll update the comment to explain the ordering. If I add a test, it should open the dialog in a large window and assert that the surface bounds stay within 840 × 720 dp.